The ZIP comment utility class in com.lanvelor.fnsdk.core is misspelled as CommentHnadler. The typo is spread through the smart-update matchers, the update dialog, the update manager, the extra-data tool and a test. It makes the API awkward to find and easy to mistype. The class should be correctly named CommentHandler everywhere, with no change in behaviour.

The class that reads, rewrites and measures the archive comment after the EOCD record is declared as CommentHnadler. YdSmartUpdateMatch uses its getCommentLength to work out how many bytes to skip when computing the source APK MD5. If that length is zero, the caller's default MD5 is returned. It also uses readComment and updateComment to copy the old APK's comment onto the new one, substituting an empty array when there is none. I don't want a deprecated alias under the old name; a straight rename is cleaner. Since the class sits inside the SDK core, outside consumers referring to the old name should still be checked.

Renaming the class means renaming its file too. Every importer and call site must follow: MatchFactory, FNDialogUpdate, FNSmartUpdateMgr, FNApkExDatTool (same package, so there it is only the call to getCommentLength), and BridgeInfoTest's call to cleanComment. In YdSmartUpdateMatch only the import and three references change. The MD5 skip logic, the null-comment fallback and the IOException-to-false handling stay as they are. The existing test around cleanComment should keep passing with only the name updated and confirms that nothing beyond the name moved. A project-wide search for the old spelling should come back empty.